Label alignment across the UI is set with bare integers such as setAlignment(1) or setAlignment(1, 1), which is unclear. In the upgrade item's reward label and in the similar popup and button labels, the intended centering should read plainly in the code, with no change in how anything looks.

In UpgradeItem, the reward label is made to wrap and is then centered with setAlignment(1). The only thing saying 1 means "center" is the comment above it. The same magic number turns up elsewhere: in the popup classes, the sale icon group, and IntlTextButton, often as setAlignment(1, 1). The value is correct, but a reader has to know libgdx's alignment bit values to check it. A typo such as 2 or 3 would compile fine and silently shift the text.

I'll use libgdx's Align.center from scene2d.utils. It has the same value the bare 1 stands for, so layout does not change. I prefer it to a project-local constant because it is the library's own name. I'll add the import in each file and convert every call site consistently, including the two-argument form. The only check needed is that centered labels still look the same.